Two clip-record queries, one returning the valid clips of a host file and one returning all clips, leave their database cursor open whenever something throws while rows are read, for example an unexpected value in a column. The error is logged and null comes back, but the cursor is never closed. Over time these leaked cursors hold database resources and can trigger leak warnings. Both methods should always close their cursor, on success or failure, and otherwise behave as they do now.

Today `getValidClips` and `getAllClips` declare the cursor inside the try block and call `cursor.close()` only after the read loop finishes normally. The catch for Throwable prints the stack trace and returns null, so any exception thrown inside the loop skips the close. The doc comment even mentions a non-numeric time column, so this path is a real concern and not just a theoretical one. The fix is to declare the cursor before the try and close it in a finally block when it is non-null. A try-with-resources block would also work, but the null-and-finally style matches the other query helpers being tightened in the same way, such as the new lookup in `MediaFileDao`.

`getValidClips` needs extra care. Its comment says the deletion of invalid rows runs only after the cursor is closed, so I keep the early close before the deletion step and then set the cursor to null. That way the finally block does not close it a second time, and an exception during deletion does not touch a closed cursor. In `getAllClips` nothing follows the loop, so I drop the inline close and let the finally block handle it. Return values stay as they are: the list on success and null after an error. A test should check that both methods still return the expected records and that `getValidClips` still removes the invalid rows. It is probably also worth running a case where a row fails while it is read and confirming that no leaked cursor is reported.